copyFile in FileProcess swallows I/O failures during the actual copy: it prints a stack trace and returns normally, so callers assume the copy succeeded. Copy failures should reach the caller as an unchecked exception, without changing copyFile's signature.

Today copyFile prints the error and carries on for a missing or unreadable source, then still falls through to the copy attempt. The copy block catches IOException and only calls printStackTrace. The method then returns normally, so a caller cannot tell a failed copy from a successful one. The comment at the top of the method says errors are "only printed, never raised", which states the problem outright.

I want to keep the signature free of throws clauses, because callers probably rely on that, so I'll wrap the caught IOException in an UncheckedIOException and rethrow it. That means importing java.io.UncheckedIOException. The source-existence checks above stay print-only. A bad source will then usually surface through the copy attempt's own IOException, which now propagates. The finally block still closes both streams separately, so cleanup still runs before the exception leaves the method. The method comment needs rewording to match. A test should copy from a nonexistent or unreadable source, or to an unwritable destination. It should assert that an UncheckedIOException is thrown with the IOException as its cause. It should also confirm that a normal copy still completes and returns normally.